The floating button that the window manager puts on screen is tied to a view class that only knows one fixed size. The floating widget is being reworked so that a single view handles the on-screen float. The manager should create that view and size its window to the view's small (collapsed) dimensions. That way the float appears at the correct size when it is first shown.

Right now MyWindowManager keeps a static FloatBtnView in floatBtn and creates it lazily when floatBtn is null. The first time, it also builds floatBtnParams as a TYPE_PHONE, RGBA_8888 window that is not focusable and not touch-modal, with LEFT|TOP gravity. Its width and height come from FloatBtnView.viewWidth and viewHeight. Its x is set to the screen width and its y to half the screen height. The float view is moving to a class, FloatView, that probably has more than one size state. The manager should use that class and its small dimensions, smallWidth and smallHeight, so the initial window matches the collapsed state.

I'll change the field type, the constructor call and the two size assignments, and leave the window params and the starting position as they are. Other uses of floatBtn elsewhere in this file, and any removal or update methods, still need a look to make sure they match the new type. FloatView also has to expose smallWidth and smallHeight as static values filled in before the params are built. Otherwise the window could be created at zero size. A check should confirm that the window's width and height equal the view's small size on first creation.